Several fragments and loaders use local variable names that mislead readers. In the team player screen, the image and name views are both prefixed "tv" even though one is an ImageView, and the list of players is called fixtureList. Similar vague or wrong names (idList, ob, a, e1, temp_ii) appear in the teams list, past matches and scorecard code. These locals should be renamed so each name says what it holds, with no change in behavior.

In TeamPlayerFragment the header views come from R.id.ivTeamImage and R.id.tvTeamName, yet both locals carry a "tv" prefix, so tvTeamImage reads like a TextView when it is an ImageView. There is also the String teamName right beside tvTeamName, which makes the view easy to confuse with the data. I'll call them teamImage and teamNameText. In the XML parsing path, the ArrayList<Summary> is called fixtureList even though each entry gets a FirstName and LastName and the list goes to TeamPlayerAdapter. The name was probably carried over from a fixtures screen, so I'll make it playerList.

These renames are purely local, so no fields, layout IDs, adapter signatures or serialized keys need to change. I'm keeping the existing this.teamId field and the local teamId String as they are, and the empty catch block stays as it is, since this is a naming pass only. The same pass covers the sibling code: idList becomes teamList in TeamsFragment, ob, a and e1 become json and array in PastMatchesFragment, and temp_ii becomes inningsCount in ScorecardLoader's two past_ings loops. In PastMatchesFragment the name json ends up in both the try and the catch blocks, which is fine because the scopes don't overlap. No new test is needed. The check is that everything still compiles and that the team player list and header still show the same data as before.